The job-level Robolectric tests drive the app through package-level helpers in com.evtera.balance: tapText to tap a view by its text, and serverCommand to call the simulated server. The server replies come back as raw JSON elements that each test has to unpack itself. The other driving steps, such as choosing a spinner amount by index or confirming a dialog, are also scattered as free functions. Tests should instead drive the app through one consistent set of actions on the running app, read server replies with typed getters, and pick spinner values by their visible text, not by position.

In the payment-method test, every tap goes through the package-level tapText, imported from com.evtera.balance. The final check calls serverCommand with "isKRCustomer" and reads the result with get("last4").asString. The load-account, service-checkout and transaction-history tests follow the same pattern. The load-account and transaction-history tests also use confirmLatestDialog, and the load-account test sets spinners with setSelection(index) on R.id.spinner_kr_spinner. An index like that hides which amount the test means and breaks quietly if the list order changes.

I am moving these actions onto RunningApp so that one object covers both the app and the server. The new members are app.tap(view, text), app.command(email, password, cmd, params) and app.pick(view, …, text). The reply of command exposes getString and getInt, so the assertion becomes getString("last4") and the auto-top-up reader uses getInt. The other option is to keep tapText and serverCommand as top-level extensions and only rename them. That would keep the scattered imports and the raw JSON handling, so I prefer members. Here the last4 value is compared as a string, "4444", so a getString that returns the field text as-is matches the old asString.

This file needs three edits. I drop the tapText and serverCommand imports, rename each tap, and change the command assertion. The remaining helpers it imports, such as awaitText, openForResult and openLoadAccount, stay as they are. The test should still pin down the same journey. A card is saved from the load-account screen, "Credit Card-4242" shows in checkout, the card is replaced with 5555 5555 5555 4444, "Credit Card-4444" appears, and the server finally reports last4 as "4444". Other tests that use confirmLatestDialog or index-based spinners need the same migration, and I still need to check that nothing else imports the old helpers before I remove them.